MainActivity shows the reward spin dialog every time it asks for it, and the debug menu opens from the redeem click for any user. Initialization and the notification hookup also go through entry points that no longer fit. The reward dialog should appear only when it is due, and the debug menu only when debugging is enabled. Otherwise users get repeated prompts and can reach a debug screen.

Right now showRewardDialog calls SpinDialog.Companion.show(this) with no conditions, so the spin dialog opens on every call. onRedeemClicked calls DebugMenuDialog.Companion.show(activity) directly, so any redeem click opens the debug menu. Startup runs AppInitializer.INSTANCE.initialize(), which gets no context. Notifications are hooked up with InnerNotificationManager.instance.register(this). The other classes are changing alongside this file and now offer guarded and context-aware entry points, so MainActivity should move to them: SpinDialog's showIfNeeded, DebugMenuDialog's showIfEnabled, AppInitializer.init(this), and registerObserve.

I could add the checks inside MainActivity, but then each caller would need its own copy of the decision. Putting the decision in the dialog companions keeps it in one place. One thing still needs a look: registerObserve probably ties the observer to the activity's lifecycle, so any matching unregister elsewhere in this file has to agree with it. AppInitializer.init should also behave correctly if onCreate runs more than once.

Tests should confirm three things. The spin dialog does not open when it is not due. The redeem click does nothing when debugging is disabled. Startup still sets up the tabs after init.